Across the circle module, a moment's visibility state is compared against bare integers. In this fragment, 4 means anonymous. Elsewhere, 0, 1 and 2 mean everyone, only me and friends. Nothing in the code explains these numbers except scattered comments, so readers have to guess, and a backend or enum change could quietly break the anonymous handling. These checks should read as named visibility states. The anonymous-moment behaviour must stay exactly as it is: no forwarding, and the author's homepage opens only for the author.

In CircleFriendFragment's child-click handling, the code decides anonymity with `model.getState() == 4` in three places. Two of these set `isAnonymous` before `CircleMoreActionDialog.show`. The third is the guard on `circle_image_head`/`tv_name` that shows the `circle_no_name_can_not_get_main_page` toast when the viewer isn't the author. The comment above the first check even has to say "State 4 is what this code treats as anonymous", which shows how opaque the literal is. The same literal, along with 0/1/2 for visibility, is spread across the adapters and detail dialogs.

I'll compare against `CircleConstant.PublishVisible.NONAME` instead of 4. The sibling files use the same group for ALL, MYSELF and FRIEND, so the whole module shares one source of truth. A per-class private constant would fix readability here but leave the dialogs and adapters to drift apart, so a shared constant in the common model package is better. The grid adapter's new import suggests the constant lives in `com.zalnonex.common.model.circle`. I still need to check this fragment's imports and add `CircleConstant` if it isn't already there.

Behaviour must not change. That holds only if NONAME is a compile-time int equal to 4. It must be compile-time because the other files use these constants as switch case labels. I should confirm the value rather than assume it. A test should pin down three things: a state-4 moment still yields `isAnonymous` true for the more-action dialog, a non-author tapping the avatar or name still gets the toast, and the author still reaches CircleHomePageActivity.